Several parameters across the app have vague or misleading names, such as `str`, `condition2`, or a dp value called `px`. This makes callbacks and helpers harder to read. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `onNetFail`, the varargs parameter is called `str`. The handler reads `str[1]` as the error message for both "getTurnInPigeon" and "getTurnInPigeonSub". The first of these also calls `finish()`, because the form cannot be filled without match data. The name `str` says nothing about what the array holds, so I will rename it to `messages`. I will also reword the comment that explains the assumption of at least two strings. The indexing and the control flow stay exactly as they are. An empty or one-element array would still throw, and that is outside this cleanup.

The same kind of rename applies elsewhere. `dpToPx` takes a dp value but calls it `px`, and its doc comment has to apologise for that. `saveSearchHistory`'s `str` becomes `keyword`. `bindWeather`'s `condition2` becomes `condition`. The search callback's `str` becomes `key`. Each rename is local to a parameter, so callers are unaffected. No new test is needed, because behaviour is unchanged and the existing ones should simply still pass.